The account cancellation screen names its server-check method `recute`, which says nothing about what it does. It should read as a cancellation eligibility check, so the click handler is clear at a glance. The name matches the similarly cryptic request methods being renamed across the app.

In this activity, clicking the confirm control checks `checkState`. At 2 it calls `recute()`, which parses the stored user id with `Integer.parseInt` and calls `getCancellationPD` with an observer for `CancellationPDBean`. At 1 it shows a toast asking the user to tick the agreement. The name `recute` is unclear, much like `recture`, `recuse` and `reoulter` elsewhere. I'm renaming it to `checkCancellation` because it queries whether the account can be cancelled. It does not perform the cancellation itself, which `cancelAccount` handles in the next step.

This is a pure rename. The method body, the `checkState` logic and the parseInt behavior stay the same. The method is public, so I still need to search the project for any other caller of `recute` and update it, or the build breaks. No behavior changes, so a successful compile is the main check. An optional test can assert that state 2 triggers the request and state 1 only toasts.